The recap, project-menu and report tests for the configurator currently open their panels by adding the fragment directly into the visualization screen's overlay. That checks that the panels work when they are shown. It does not check that a user can reach them from the configurator. The tests should open the recap through the configurator's cart button and the project menu through the top bar's project label, the way a user would. They should also use the shared screen helpers for idling, starting the next activity and tapping, so that they match the other configurator tests.

Right now `openTableIn3d` launches the app and opens configuration 1000. It idles with `CartScreenTest.idle` and builds the `VisualizationActivity` with `Robolectric.buildActivity` from `nextStarted()`. A local `showPanel` helper then commits a `RecapFragment` (created with `ControllerType.RECAP_CART`) or a `ProjectMenuFragment` into `screen.getOverlayContainer()` through `commitNow`. Because of this, both panel tests skip the wiring in the configurator that is supposed to open these panels. The class comment even says each panel is shown "as the toolbox shows it". If the button or label stopped opening its panel, these tests would still pass.

I'm changing them to go through the real entry points. For the recap, the configurator test class already has `configurator(screen)` and `pressButton(configurator, ButtonKey)`, which the themes and products tests use. I'll import both statically and press `ButtonManager.ButtonKey.CART`, then run the loopers for a moment and look for "Table Oslo" among the visible texts. I'm dropping `showPanel` and the explicit fragment construction. The cart button should be the thing that decides which controller type the recap gets, so the test should not pick `RECAP_CART` itself.

The project menu is trickier. This catalogue shows no project button in 3D, so no `ButtonKey` covers it. The route a user actually has is the top bar's project label, `fragment_visualization_top_title_layout`. I'll call `performClick` on it and leave a comment explaining why the test doesn't press a button. Once the menu is open, I can no longer scope the search to the overlay container, because I don't want to assume where the menu is placed. Instead I'll search the whole decor view's focusables for the first `EditText`. For "create", I'll use `Screens.tap` on the screen in place of the local `click(menu, …)`. That tap walks the entire screen. If another visible view also reads "create", this could hit the wrong one, and it is worth keeping in mind if the test ever becomes flaky.

I'm also switching the timing and navigation to the shared `Screens` helpers. `Screens.run` replaces `idle`, and `Screens.startNext()` replaces building the activity from `nextStarted()`. It returns the started activity, so I cast it to `VisualizationActivity`. `Screens.awaitNext()` replaces reading the next intent's component. It hands back the class name, which I compare to `CartActivity.class.getName()`. With these, the `Intent`, `Fragment`, `Robolectric` and `ControllerType` imports, plus the `CartScreenTest.idle`/`nextStarted` imports, are no longer needed. The report/export test needs only the `idle` swap. `cartRows` from `CartScreenTest` stays, because the cart assertion still uses it.

Two other things come with this. `SettingsActivity` now resolves its controller from `targetedController` when one is set. That probably matters for panels opened through the configurator, as opposed to the settings screen itself. The help overlay in `TalrerelButtonContainer` now checks `hasButton` in place of `hasRow` when it places a step on a button. Both sit on the path these button-driven tests now exercise. I'll still look at how the cart button reaches the recap to confirm it lands in the same overlay, since the text check relies on it.

The tests should hold down three things. Pressing CART has to put the price recap, with the table's name, on screen. Dispatching ADD_TO_CART afterwards has to add configuration 1000 to the cart and start `CartActivity`. Clicking the title label has to open a menu whose name field and "create" action save a project called "Salon". The report and export assertions stay as they are.